The service that posts the reminder notification does not work against the support library's notification builder. Its calls use unclear one-letter method names that the library's public API does not offer. The wanted outcome is a real notification that does the following:
- opens the app when tapped and dismisses itself;
- shows the message;
- uses default sound, vibration and lights;
- carries the launcher icon, a ticker and the current time.

This matters because the start screen schedules this reminder.

Right now the service builds a NotificationCompat.Builder and configures it through calls like a(true), a(PendingIntent), b(message), a((CharSequence) message), a(-1), b(R.drawable.ic_launcher), c("ticker message"), a(long) and a final a(). It then passes the result to notify with the fixed id 100. Those names are unclear and are not part of the builder's public API. I can still tell the intent of each call from its argument type:
- the boolean is auto-cancel and the PendingIntent is the content intent;
- the two message calls are content text and title;
- -1 is the defaults mask and the drawable is the small icon;
- the string is the ticker and the long is the timestamp;
- the last call produces the Notification.

I map each call onto setAutoCancel, setContentIntent, setContentText, setContentTitle, setDefaults, setSmallIcon, setTicker and setWhen. I keep the same arguments so the behaviour matches what was intended. For the final step I use getNotification rather than build. build probably is not available in the support library version this project uses, so that still needs a look. The id stays 100, so each reminder replaces the previous one.

A Robolectric test should start the service and read the shadow NotificationManager. It should check for one notification under id 100 whose title and text are the message and whose ticker is "ticker message". It should also confirm the auto-cancel flag and that the content intent is set.